The @-user search screen misbehaves in three ways. Scrolling to load more results in one search mode fetches the first page again instead of the next. Typing a new key fires the search twice. Clearing the key can let an older reply come back and refill the list after it was cleared. Paging should advance, each new key should trigger one search, and clearing should stay cleared.

In the branch that calls searchRequester.requestSearch, the page argument is hard-coded to 1, so every load-more asks for the first 10 rows again. The other branch already passes pageIndex to getContentFeed. I'll pass pageIndex here too, so both paths page the same way. When the key changes, the code calls refreshLayout7.autoRefresh() and then calls doBackgroundTask(0) unconditionally. The refresh listener probably starts a load of its own, so one keystroke issues two requests. I'd rather keep the autoRefresh path, because it shows the spinner, than drop it. So I call doBackgroundTask(0) directly only when there is no layout or autoRefresh() returns false, which I take to mean it did not start a refresh. That reading of the return value still needs checking against the library.

For the empty key, the code finishes the refresh and goes back to the follow lists, but an in-flight getContentFeed subscription can still deliver into the cleared list. Disposing searchDisposable there, as the key-change path already does before subscribing, stops that. A test should check that the second load-more requests page 2, that one key change yields one request, and that a reply arriving after the key is cleared leaves the list empty.